The leaderboard widget builds its padded content container through helper calls with unclear names. This makes the layout hard to read or change safely, and it is out of step with the other widget screens, which are moving to the standard Glance modifier API. I want this container written in readable Glance terms, with the same rendered result: full size, a scaled top inset of 28, and the same content.

LeaderboardLambda wraps WidgetLayoutLambda, built with classId 0 and the five captured values in order, inside AffirmationScreens.contentContainer. The modifier it passes comes from gu.p_2.O on GlanceModifier.Companion, which is then passed to xi.h_2.n0 with 0, JourneyWidgetKt.scaleSpForDpB(28f), 0 and mask 13. Judging by how the other widget files map these helpers, O is probably fillMaxSize and n0 is padding. So I can express the same thing with SizeModifiersKt.fillMaxSize and a padding bridge taking start, top, end, bottom and a defaults mask. The sibling files use the same bridge for the same reason, so this screen should match them rather than keep its own helper.

The mask needs care. In the new form the top value is the second float and there is a fourth, bottom slot. I write the mask as 13 | 4, which is still 13. Start, end and bottom keep their defaults, so the trailing 0.0f bottom argument is ignored, and only the scaled 28 top inset applies. The rest of the contentContainer call stays as it is: the 0, 0 arguments, the lambda key 27762006, the WidgetLayoutLambda arguments, and the 3072 and 0 flags. A layout test should confirm that the container still fills the widget, has only the scaled top padding of 28, and renders the same content.